The add-contact screen is out of step with renamed APIs. The shared error-dialog and spinner composables and the contact view model's error and loading members have new names, so the screen no longer matches them. It should use the current names and behave exactly as it did before.

Today AddContactActivityView calls showErrorDialog with named arguments show and error. Its dismiss lambda calls viewModel.updateError(null). The spinner is driven by viewModel.progress, passed as isInProgress. Those parameter and member names have been renamed elsewhere. The dialog now takes visible and viewModelError, the view model exposes setError and loading, and showSpinner takes visible. I am updating the call sites rather than adding aliases, so each concept keeps a single name. The router needs the same treatment: it must call EmailVerificationCodeView with its new capitalisation and read viewModel.enabled2 instead of isEnabled. That last name is unclear, and I am not changing it here.

Behaviour has to stay identical. The currentError != null guard stays, so a dismissed dialog does not reappear. The dismiss lambda stays remembered per viewModel. observeAsState(false) stays, so no spinner shows before the first emission. The isInProgress read on the observed state is unchanged, and I still need to check that it resolves against loading. A test should check two things: dismissing the dialog calls setError(null) and the dialog disappears, and the spinner stays hidden until loading emits true.